In the STBPackages activity, the local `Point` that receives the screen dimensions before sizing the package buttons is called `size2`. The name says nothing about what it holds, which makes the layout code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In this block I create an ImageButton with wrap-content layout params and take the default `Display` from the window manager. I then fill a `Point` named `size2` through `display.getSize`, read `width` and `height` from its x and y, and fall back to `getWidth`/`getHeight` when `getSize` throws `NoSuchMethodError` on older platforms. The numeric suffix on `size2` suggests a clash or a second copy, but nothing here explains it. I'll rename it to `displaySize`, which says where the values come from. The try/catch fallback stays untouched.

This is only a rename. The variable is local to this block, so I only need to update the declaration, the `getSize` call and the two field reads. The same cleanup is going through other classes, such as `epgCache` to `epgList` and `bottomView` to `topView`, and this fits with those. No test can see a local rename, so a clean compile and unchanged button sizing are enough.